Our result wrappers, StatusResult among them, implement an interface called j_2 and expose their status through a method named q(). Nobody can tell what these names mean. They should use the readable Result type with a getStatus() accessor, so that call sites and converters say what they do.

StatusResult holds a Status and a CapabilityDescriptor and implements com.google.android.gms.common.api.j_2. Its only override is q(), which returns the status and never the capability, and the class comment refers to q() as well. The names are unclear, and the same pair appears in StatusCountResult, NodeListResult and OperationResult. WearableOperation also returns j_2 from H and takes an h_2 client, and ResultMapper.convert accepts a j_2. I want to rename the interface to Result and its accessor to getStatus(), and move the client type to GoogleApiClient, everywhere at once rather than adding aliases beside the old names.

Because q() is an interface method marked @Override, every implementer has to rename it in the same step, or the build breaks. Doc comments that mention q() should change too. Behaviour does not change: getStatus() still returns only the status. Other callers of q() or users of j_2 probably exist and still need a search. A test should confirm that getStatus() returns the stored Status and that ResultMapper still unwraps NodeListResult into its nodes.